When someone chooses delivery without a saved address, the address modal opens with blank fields, but you can't type in any of them. You can't enter an address, so the cart can't be reached. Blank addresses should be typeable. Addresses that are already filled in should stay read-only.

Right now AddressModal always calls setKeyListener(null) on the street, city, state and ZIP fields. That fits an address that comes from the address search or the account, since the user shouldn't edit it by hand. But a delivery with no address also opens this modal with an empty address. The fields can't be typed into, and the only way they ever got filled was setText in tests. I'll apply the block only when address.getStreetAddress1() is non-empty, checked with TextUtils.isEmpty so both null and "" count as blank. I'm keying off the street line because a real address always has one. A partially filled address with no street would become editable, which seems acceptable.

The existing cart test sets the text directly, so it can't catch this bug. The test should send real key events through the virtual keyboard map, because a blocked field ignores those. It should cover the server flagging a short ZIP, the user typing the missing digit, and the cart then opening with the delivery fee shown. It also needs to confirm that the saved ZIP is stored.